The names in Overlay and the game states it uses say the wrong thing. A method called open asks whether to continue. One called close actually opens the functions panel. Questions go through a method named for credits. The state constants are mislabeled too: INFO, WAIT and DEATH. I want names that say what each one does, so the flow can be followed and changed without mistakes.

Right now Overlay.open runs when life is used up. It returns early if a question is already pending or game.fellOff is set. Otherwise it shows "Продолжить?" through game.showCredits. confirm clears pending, makes the player blink and refills life. close resets selected and exitRequested and switches to STATE_INFO, which is really the functions panel. The panel's exit path also calls showCredits to ask "Выйти в меню?". None of these names describe the behaviour. I'm renaming them to askToContinue, continueGame, openPanel and showQuestion, and STATE_INFO becomes STATE_PANEL. Behaviour stays identical, including the pending/fellOff guard and the blink-before-refill order.

GameScreen2 has the same naming problem, so I'm renaming its constants too. The loading state becomes STATE_LOADING at 1 and the wipe becomes STATE_WIPE at 2. The two keep their numeric values, so no comparison against a raw number would break, but the name STATE_WIPE now means 2 instead of 1, and I need to check for that. DEATH becomes GAME_OVER. The fade calls become loading calls, and the wipe painters get matching names. Callers of the old Overlay methods elsewhere probably need updating. The tests should keep the same flows and only assert against the renamed states and question texts.